The bottom navigation bar's checked item can drift from the screen actually shown. After going back from a tab's screen, the highlight stays on the old tab. On returning home the Home item (menuLiveData) should be checked. The bar should always reflect the current destination.

Right now the bar only gets a selection listener, a MultiDispatchListener that routes taps to the main screen's bottom-navigation branch. Nothing updates the checked item when the NavController changes destination on its own, as it does on a back press. So after selecting myThemeFragment and pressing back twice, the bar probably still shows the last tapped item while homeFragment is displayed. NavigationUI's setup would handle this, but using it would replace our custom selection listener. Instead I'll register an addOnDestinationChangedListener on navController that checks the menu item whose id matches the destination. Home is the exception: homeFragment has no menu item of its own and maps to R.id.menuLiveData. Destinations with no matching item return null from findItem, and the safe call leaves the current check alone.

In the browse test, I'll select myThemeFragment, press back twice, and assert that the pair is homeFragment with menuLiveData.